On the feedback screen, typing past the character limit replaces the commit button's label with a red negative count. Deleting text back under the limit leaves that count on the button instead of the normal commit label, which confuses users about what the button does.

Right now the text watcher in CynonexFeedbackActivity updates mCynonexCharTv with mContentCharMax minus the length on every change. In the over-limit branch it disables mCynonexCommitBtn and sets its text to a red negative number via Html.fromHtml. Nothing ever puts the original label back, so once the user trims the text to within the limit the button is enabled again but still shows the stale count.

The simplest fix is to reset the label to R.string.cynonex_feedback_commit near the top of the handler, on every change. The over-limit branch then overwrites it with the count, since it runs later in the same call. I prefer this to setting the label in each non-over-limit branch because it covers the within-limit and empty cases in one place. I also need to update the comment that says no branch restores the label. A test should type past the limit, delete back under it, and check that the button shows the commit string again and is enabled. The empty-input case also needs to show the commit label.